Several helpers in the Ui object now return empty or broken output. The duration formatters give blank strings, so playback clocks and elapsed times show nothing. The number formatter drops the count entirely. Reading a picked file asks the content resolver for a descriptor with no access mode, and the "file too large" error runs the numbers together with no words. Durations should read as hours:minutes:seconds, or minutes:seconds when short. Numbers should have thousands separators. The size error should be a readable Chinese message.

Right now `clock`, `clockShort` and `num` all call `format` on an empty string, so whatever arguments they get, the result is "". `readBytes` passes "" as the mode to `openAssetFileDescriptor`, which expects a real mode such as "r", so the declared-size check probably never works as meant. When the check does fire, the `IOException` text is just the KB numbers glued together with nothing between them. These are all template strings that are missing, so the fix is to put the right templates back, not to change the logic. The seconds math (`s / 3600`, `(s % 3600) / 60`, `s % 60`) and the `coerceAtLeast(0L)` clamp are already correct and stay as they are.

`clock` always uses zero-padded `%02d:%02d:%02d`. `clockShort` uses `%d:%02d:%02d` once `s >= 3600` and `%02d:%02d` below that, so an hour-plus value doesn't get a leading zero on the hour. `num` uses `%,d` for grouping. Note that the separator follows the default locale. For the error I'll write "文件 …KB，超过上限 …KB", which matches the existing "读不到这个文件" message. Tests should check that 0 ms gives "00:00:00" and "00:00", that 3599999 ms gives "59:59" in the short form, that 3600000 ms gives "1:00:00", that negative input clamps to zero, and that `num(1234567)` is grouped. Other files carried similar blank character sets (the version parser in UpdateChecker, for example), and those already have their own fixes.